The token listeners that fetch registered complaints are written against unclear single-letter types and methods. Examples are w4.e_2<i6.k_2>, a(...), task.n() and task.j().a. This makes it hard to tell that they handle a Firebase ID-token request, or what success and the token mean. The listener should read as a normal Play Services completion listener over a Firebase token result, and its request behaviour should stay the same.

MyComplaintsTokenListener implements w4.e_2<i6.k_2> and overrides a(w4.j_2<i6.k_2> task). It checks task.n() for success. It then reads task.j().a twice: once as the "TOKEN" value for the request built by androidx.fragment.app.n_2.l, and again as the "token" passed to a0.e_2.m when building the ApiService. That service calls getRegisteredComplaint(req) with a MyComplaintsCallback. On failure the else branch brings the reload item back with a message. These names describe nothing. The listener clearly receives the result of a token fetch, so I want it to implement OnCompleteListener<GetTokenResult> with onComplete(Task<GetTokenResult>). Success then reads as isSuccessful(), and the token as getResult().getToken().

I am only renaming. The request builder, the "TOKEN" and "token" keys, the service call, the callback and the failure branch all stay as they are. The opaque helpers n_2.l and a0.e_2.m and the i7.r_2 type remain; untangling them belongs to another pass. The same pattern exists in PayBillsTokenListener, PayBillsFetchCallback, ReportedIncidentsCallback, CrdCategoryCallback and the self-reading callbacks. Those need the same treatment so every registration site accepts the new type. The comments that mention task.n() and task.j().a need rewording to match. A test should pin down two things. A successful task sends the same token under both keys. A failed task sends no request.